The welcome screen test checks only the static first title and the licence text. It never confirms that the fullscreen intro video starts playing once its view is ready, or that the titles advance along with it. We want the test to cover this, so that the welcome animation breaking, or getting stuck on "Welcome to Games", fails the build instead of slipping through.

The welcome test in MainActivityTest asserts that the title reads "Welcome to Games" and that the licence text mentions both the licence agreement and personal data. It then taps welcome_start_work. Nothing in it touches the welcome_fullscreen_video TextureView. Under Robolectric the surface never becomes available by itself, so playback and any title rotation tied to it probably never run in this test. I have to drive the view's own surfaceTextureListener with a fresh SurfaceTexture. That beats calling into activity internals, because it goes through the same path a real device takes.

Robolectric's ShadowMediaPlayer rejects data sources it knows nothing about, so I register a media-info provider first, giving 8000 ms of duration and no preparation delay. After the surface appears I advance the main looper by three seconds and expect the title to read "Hundreds of games in one app". That pins both that the video starts and that the titles follow it. The three-second window is my guess at the title cadence and should be checked against the activity. Because the provider is static it may leak into other tests, so it's worth seeing whether the runner resets shadows between tests. No production code needs to change here, only the imports for SurfaceTexture, TextureView and ShadowMediaPlayer.